The analytics tracker no longer compiles against the current ads utility packages. It imports a permission checker from a package that is no longer where the helpers live. It reads the version name through a field on the SDK manager. It also calls uploader and permission methods under names that no longer match. Events, super properties and carrier lookup need to work against the present utility and manager APIs so the module builds and reporting keeps flowing.

Right now AnalyticsTracker imports PermissionChecker from util and calls PermissionChecker.hasPermission(context) before looking up the carrier. When it registers super properties, it gets the version through AdSdkManager.getInstance().appInfo.getVersionName(). It checks AnalyticsUploader.getReadyFlag().get() to choose between sending now and queuing. These references no longer line up with the helpers in app.ads3 and the uploader, so the class breaks. Nearby payload and account classes are being moved onto AdSdkManager directly, DisplayUtils and AccountManager, so this file has to follow the same layout.

I'll import PermissionChecker from app.ads3 and use hasPhoneStatePermission, which is more specific. The carrier guard still needs the phone-state check before it calls AppUtils2.getOperatorName. For the version I'll use AppUtils2.getVersionName(AdSdkManager.getInstance().getContext()), the same call AccountManager makes for "_av". That keeps one source of truth and avoids depending on an appInfo field on the manager. The blank check on cv stays, so a null or empty name still becomes "". A null context at that point is a risk, and I probably need to confirm how getVersionName handles it. The ready check becomes AnalyticsUploader.getReady().get(). The send-or-enqueue branching is unchanged. A test should pin down that events go out immediately when ready and are queued otherwise, that qfq_cv falls back to "" for a blank version, and that the carrier is only read when the permission check passes.